The class that builds a TrackInfo from a media file is hard to read and review. It reads metadata with bare numbers such as 2, 6, 1, 5, 9, 18 and 19, and marks the track type with 0 and 1. Only comments explain what these mean, and nothing checks that the comments stay true. Naming is also uneven: a field called mcontext, a parameter spelled ressourceID, and Context parameters called activity. The numbers should be replaced with meaningful names and the naming made consistent. Behaviour must stay exactly as it is.

The metadata path calls MediaMetadataRetriever.extractMetadata with integer literals. According to the comments next to them, 2 is artist, 6 is genre, 1 is album, 5 is date, 9 is duration, 19 is video height and 18 is video width. The track type is also a literal: 0 when the lowercased extension is in Media.AUDIO_EXTENSIONS, and 1 when it is in Media.VIDEO_EXTENSIONS. The later check is 1, and that is also what the width and height branch tests for. A reader has to trust the comments to know which key is which, and a typo such as 18 in place of 19 would compile without complaint.

The framework already publishes these keys as METADATA_KEY_ARTIST, METADATA_KEY_GENRE, METADATA_KEY_ALBUM, METADATA_KEY_DATE, METADATA_KEY_DURATION, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. Using them makes the code describe itself, so the comments that only map numbers to names can go. For the type I want named values on TrackInfo, TYPE_AUDIO and TYPE_VIDEO, holding 0 and 1. I still need to check whether TrackInfo already has them, and add them if not. Keeping them on the class that owns the Type field seems better than a local constant in this method, and better than an enum. An enum would change the field's type and every reader of it. The comment about the order of the two extension checks should mention the named video type, not "Type 1".

Behaviour must not move, so I am careful about what stays the same. When an extension is in both sets, the type still ends up as video because that check runs second. A file without a dot still leaves Type untouched. A missing height, width or duration still returns null. Integer.parseInt then throws, and control goes to the existing catch, which leaves Title and Length unset for a missing height or width, and Length unset for a missing duration. I keep the comment that warns about this. Artist, genre, album and date are still stored as possibly-null strings. The framework constants are compile-time ints with the same values as the literals, so the calls are identical.

The naming cleanup goes with this. The private field mcontext becomes mContext, and every use inside the class has to follow: the assignment from FCApplication.getAppContext() and the PreferenceManager.getDefaultSharedPreferences call. I should search the class for any other reads of the old name. In Util, ressourceID becomes resourceId in getValue. The local variables named mContext in the picture helpers become context, because the m prefix implies a field. The activity parameters of setPicture and setPictureGroup become context, because they accept any Context. Java parameter names do not affect callers, so nothing outside these bodies has to change.

A test should lock down the outcome for representative files. An audio file should get the audio type and the expected artist, genre, album, date, title and duration. A video file should get the video type with the correct width and height, and height must not be swapped with width. A name like "clip.v2.mp4" should give the title "clip.v2". A file whose duration cannot be read should leave Length unset, as it does now.